The news publish row references a `mainSplit` view through its binding to show or hide a top separator. The binding class for the item_news_publish layout has no field for that view, so the row cannot toggle it. The binding needs to expose this separator alongside the existing ten views. That way the publish entry's dividers appear or disappear as the list position requires.

Today ItemNewsPublishBinding holds ten views: editText, the expression, link, photo and video buttons, lineView, publishButton, rootLayout, seeMoreText and titleText. It has no field for the separator above the row. The view holder in NewsViewHolders calls `dataBinding.mainSplit.setVisibility(isShowMainSplit ? View.VISIBLE : View.GONE)`, and that only compiles if the binding exposes the view. The holder is being moved onto this binding's names: publishButton, seeMoreText, titleText, editText and lineView. So I add a `@NonNull public final View mainSplit` field, give the constructor a matching parameter, and assign it. I type it as a plain View because it is just a divider. I also update the class doc to say eleven views.

The constructor's parameter order has to match the order in which the implementation casts the views. I place mainSplit between lineView and publishButton, in alphabetical position. The concrete implementation probably needs its super call and bound-views array updated too, and the layout must carry a view whose id maps to mainSplit. Those still need a look. This matters most for the neighbours that share a type: a slip that swaps two TextViews compiles but binds the wrong view. A test should check that toggling isShowMainSplit and isShowSplit changes the visibility of the right separators.